The add-catch form brings back its saved notes and size whenever the activity is recreated, however old that saved state is. Stale drafts should not reappear. The form should restore only if it was saved within the last five minutes, and open empty otherwise.

Today the takepicture form keeps its draft, the notes text and the selected size index, in statemanager's stored properties. It brings that draft back when the activity is recreated in the same process, but not after a fresh process. Nothing checks how old the draft is. A user who comes back much later still gets an old, half-filled form. The test name should say that recreation restores the draft only within five minutes.

The timestamp is probably kept as the "takepicture.time" property in statemanager._states, holding epoch milliseconds. The test can backdate it to six minutes ago through that same property, with no clock mocking. After the in-window check, the test destroys the activity, sets the time back, reopens the form and expects empty notes. The restore path in takepicture still needs a look, to confirm it writes and compares that key against a five-minute limit. The fresh-process part of the test stays as it is.